The group standings code in GroupFragment is harder to read than it should be. Its local variables mix snake_case names like index_clan with an unclear "room_" prefix for the merged clan entries. That clashes with Java naming and hides what each value holds. onResume also copies "this" into a local fragment variable only to call setData from a lambda, which adds noise. The code should be tidied so its names say what they mean, as part of a wider naming cleanup. How standings are built, merged and shown must not change.

For each war, the standings code builds a CWLClanResult for both sides, with destruction multiplied by 15. It then scans result for an entry whose value equals that clan and keeps the last matching index. A new row is added when nothing matches. Otherwise the existing result's stars and destruction are increased. The logic is sound enough to leave alone. The problem is the vocabulary. index_clan and index_opponent are snake_case in a camelCase codebase. room_clan and room_opponent use a prefix whose meaning is unclear and says nothing about the value. What these variables actually hold is the entry already in the list for a clan seen in an earlier round. So I'm renaming them to clanIndex, opponentIndex, existingClan and existingOpponent.

onResume assigns "this" to a local GroupFragment fragment and calls fragment.setData inside the observer lambda. A lambda in an instance method already captures the enclosing instance, so the alias gains nothing. I'm dropping it and calling setData directly. A method reference would also work. I'm keeping the lambda so the shape stays familiar and only the redundant local disappears. I'm also tempted to pull the two nearly identical lookup loops into one helper. I'm not doing that here, because this pass is meant to stay a pure rename with no change to control flow. The equals-based matching and the last-match rule stay exactly as they are.

Nothing semantic should change. The observer is still registered with getViewLifecycleOwner(), and the early return when arguments or the clan tag are missing is untouched. The same fragment instance receives setData. The same kind of cleanup is happening alongside in other files. MembersFragment gets descriptive names for the dropdown list, the war players and the per-player counters. RoundsFragment renames its loop variable and analytics bundle. The comparator compares against GroupItem.TYPE_HEADER instead of a bare 0, and the dropdown view uses InputType.TYPE_NULL instead of a literal 0. I should keep naming consistent with those.

Since behavior is meant to stay identical, a test should pin down the merge outcome. A clan that appears in two rounds ends up as a single row, and its stars and scaled destruction are the sums of both rounds. A clan seen only once gets its own row. Sorting still puts the header first. A lifecycle check should confirm that emitting a CWL value after onResume still reaches setData and fills the list. Without a clanTag argument, nothing should be observed.